Our Hilt fragment base classes (the taxi call dialog base and the other fragment, sheet and list bases) build fragment context wrappers on their own and check for repeated attaches through an in-house utility, not through Hilt's own helpers. This duplicates work Hilt already does. It also means our wrappers and precondition failures can drift from Hilt's standard behaviour. The bases should create their context wrappers and run the "onAttach called multiple times with different Context" check the same way Hilt-generated bases do, so behaviour stays consistent across all our fragments.

Today TaxiCallDialogBase builds its wrapper in two places. The first is initContextWrapper, which creates it once and keeps the first one. The second is onGetLayoutInflater, which makes a new wrapper around the inflater for cloneInContext. Both call the ViewComponentManager.FragmentContextWrapper constructor directly. In onAttach(Activity), a wrapper tied to a different activity sets sameActivity to false. That result goes to CommonUtils.checkState from sysazo.support with the "Hilt Fragments should not be retained" message. This ties a Hilt-specific base to a project utility and skips Hilt's factory for these wrappers.

I'm routing both wrapper sites through FragmentComponentManager.createContextWrapper. That class is already imported here for findActivity. Its result gets cast to ViewComponentManager.FragmentContextWrapper, so the contextWrapper field keeps its type and the findActivity comparison stays the same. The cast assumes the factory returns that type; I should confirm this against the Hilt version we use. Otherwise the cast fails at runtime in onGetLayoutInflater and initContextWrapper. I'm swapping CommonUtils.checkState for dagger.hilt.internal.Preconditions.checkState with the same condition and message. The sysazo.support import then becomes unused here, so I'm replacing it instead of adding alongside it. I'm not moving the logic into a shared helper. Every base mirrors Hilt's generated shape, so the same mechanical edit belongs in BaseSelvoNexFragment, HiltSettingFragmentBase, HiltTimeSelectSheetBase, HiltListFragmentBase and probably others.

A test should attach a fragment, then reattach it to a different activity, and expect the IllegalStateException with the unchanged message. It should also check that getContext and the inflated views' context are FragmentContextWrapper instances bound to this fragment. Finally, injection should still run only once across repeated onAttach calls.